The events list binding uses names that do not match what the views show. The field that the vehicle history screen fills with the "N events, showing X to Y" label is called the no-event text. It is even hidden exactly when there are no events. Meanwhile the two texts inside the empty-state card are called header title and subtitle, and the root is called a header layout. Anyone reading the fragment or the binding is misled about which view is which. Rename them so the names match their roles, with no change in what the screen shows or which fonts it uses.

The binding's constructor takes eight slots. Slot 0 is the root LinearLayout, which is stored as eventsHeaderLayout. Slot 1 is an AppCompatTextView that goes to the base class as noEventText. Slots 2 and 3 are stored as headerTitleText and headerSubtitleText. Slots 4 to 7 come from the view id map: the refresh layout, the no-event card, the events list card and the recycler. On a full invalidation, when bit 1 of the dirty flags is set, the binding applies fonts: medium to slot 2, regular to slot 3, and medium to slot 1.

The problem is in how the fragment uses these fields. VehicleHistoryFragment sets binding.noEventText to GONE when the content is empty, just as it shows noEventCard. In updateCountLabel it makes the same field VISIBLE and sets its text to the event_list_count string, built from the total, the first row number and the rows loaded. So slot 1 is the count label, and calling it "no event" text gets its meaning backwards. The "header" texts in slots 2 and 3 are really the title and message of the empty-state card, and the root is just the root. The names describe the wrong views.

I will rename only, with no reshuffling. In the base class, noEventText becomes countText, both the public field and the constructor parameter. In the binding, the root becomes rootLayout, slot 2 becomes noEventTitleText and slot 3 becomes noEventMessageText. I also update the comments that describe the slots and the class purpose. I considered moving the font calls or the slot order around so that they read more naturally, but that would change which view gets which typeface. The aim is to keep behaviour exactly the same: medium for slots 1 and 2, regular for slot 3, applied only on a full rebind. The base constructor's argument order also stays as it is. The existing comment warns that the two CardView parameters can be swapped without a compile error. Reordering them as part of a rename would raise that risk for no gain, so I leave the order untouched.

The public field countText is the only renamed name other code sees. The three uses in VehicleHistoryFragment have to move to binding.countText. I still need to search the project for any other reference to noEventText or to the old private names in this binding, such as other fragments, adapters or tests, and update them too. The layout's view ids are not part of this rename. The id map for slots 4 to 7 stays the same.

A test should pin down that nothing visible changes. After a full invalidation, the count text and the empty-state title should carry the medium font and the empty-state message the regular one. With an empty result, the no-event card should be visible, the list card gone and the count text gone. After events load, the count text should be visible and show the formatted label from event_list_count.